The corp screens pass navigation results between each other using string keys that are typed out separately at each sender and receiver. A typo on either side would silently break the result hand-off. These keys should be defined once and shared by every screen that uses them.

At present the add-car dialog pops itself and then writes the entered registration number into the previous back stack entry's savedStateHandle under the literal "corp_garage_add_reg_no_result". CorpGarageFragment observes that same literal and then clears it. The driver-vehicle selection result, the drivers refresh result and the records refresh result follow the same pattern, each with its own pair of literals. Nothing ties a sender to its receiver, so a mismatch would compile cleanly and the observer would simply never fire.

I want one named constant per key, declared alongside CorpFlowViewModel in the common screens package, and imported everywhere. An enum or a typed result wrapper would be heavier than four strings need. The string values themselves must stay exactly the same, because keys may already be sitting in saved state. A test should probably confirm that the dialog's result still reaches the garage fragment and opens the chat just once.